The logger is imported from an oddly named `unnamed` package instead of the app's own `com.renvofen.jlcam` package. The Wi-Fi callback parameters are called `visible` or `it`, which says nothing about what the Boolean means. The logger should live under the app package, and the parameters should be named for their real meaning, so the code reads clearly and stays consistent across files.

Today CameraSettingsFragment imports MLog from `unnamed`. It also declares `onWifiConnection(visible: Boolean)` and `onWifiLost(visible: Boolean)` with empty bodies. The Boolean comes from `AlbumViewModel.wifiObserver`. That observer passes it as `it` to MainActivity, and MainActivity forwards it through `dispatchWifiEvent` to the fragment callbacks. The wifiObserver doc already says this Boolean is `needToastMsg` in DeviceFragment, so `visible` and `it` are misleading. I'm renaming the parameter to `needToastMsg` at every hop: the lambda type in wifiObserver, MainActivity's lambda and `dispatchWifiEvent`, and the fragments' callbacks. That way one name follows the value the whole way.

For the logger, I'm switching the import to `com.renvofen.jlcam.MLog`. The same swap happens in CameraBatteryStatus, the coroutine scope helper and CameraSettingsViewModel. The class itself has to exist at the new package, and I still need to look for any remaining `unnamed.MLog` references, or the build breaks. Renaming the parameters changes nothing at runtime, because every caller shown passes the value by position. A compile check is therefore the main test. If a Kotlin caller somewhere used named arguments, it would need updating too.